In the order confirmation screen's message handler, the "payCancelled" and "payOK" toasts pass a bare `1` as the duration, with a comment explaining that it means long. The intent should be readable from the call itself, without the comment.

When a text message arrives with "payCancelled" or "payOK", the handler shows a toast ("支付取消" or "支付成功") by calling Toast.makeText with the literal 1 as the duration. Only the first call has a comment saying 1 is Toast.LENGTH_LONG; the second relies on the reader already knowing that. Magic numbers here also tend to draw lint warnings, because the duration parameter expects one of the Toast constants.

I'll pass Toast.LENGTH_LONG in both calls and delete the comment, since the constant says the same thing. Shortening to LENGTH_SHORT would be a behaviour change nobody asked for, so I'm keeping the long duration. Because the comment itself says 1 is Toast.LENGTH_LONG, the toasts should behave exactly as before. The other message branches ("orderIDRequest" calling ShopMess, and the group-chat handling that follows) stay untouched. No test is really needed beyond checking that both toasts still appear with the long duration.